The feed and channel media binders cannot get an autoplay state manager for a media at a feed position from the assisted provider. Binding a video therefore gives them no manager that tracks the bound media, so autoplay cannot follow what is on screen. Binders need to be able to ask for one.

Today the provider class has only the A0g entry point, which returns whatever the injector holds for service 26279. Nothing produces an AutoplayStateManager. That class is gaining a media field, setMedia, and isActive, which reports active while a media is bound. The binders, probably FeedMediaBinder and ChannelMediaBinder through their controllers, need a factory that takes the story props, the media and the position. Service 25405 is meant to resolve to this provider. I want a fresh manager per call with the media already set, not a shared instance from getInstance, because each media needs its own state. The story props and position are accepted but unused for now, and a null media yields an inactive manager.

Reusing the manager across rebinds is the binder's job, not the factory's. The test should pin that down. After onMediaChanged and bindMedia on the feed binder, the controller keeps the same manager and canPlay is true. Binding on the channel binder leaves the manager's media identical to the bound media.